The serializers wrap optional fields with a nullable helper taken from the app's exceptions utility class. Serialization support should not depend on an unrelated app utility for that. Optional fields should use the serialization library's own standard nullable wrapper, in a consistent way everywhere.

In TelneFenDownloadItemSerializer's child serializer array, the optional elements are wrapped through AppUtils.makeNullable. These are the nullable Long and the nullable ksr entries just before the lazily resolved serializer at index 8, and near the end of the array. The same helper appears in many other generated serializers: TrackedSoftwareApp, ScrapedGameResult, StoredControllerProfile, TrophyGameCache, CachedOnlineScrapeResult and more. An exceptions utility class is an odd home for serializer plumbing. kotlinx.serialization already provides this wrapper as the `nullable` extension, which is BuiltinSerializersKt.getNullable from Java. I call that directly and swap the import, so the library owns the nullable behaviour.

I am not adding a local wrapper, because that would just move the indirection. I still need to check whether AppUtils.makeNullable does anything beyond the standard wrapper. If it does, its descriptors or null handling would differ. The element order and count must stay the same, so indexes 0–13 still match the descriptor. A round-trip test should pin this down: encode and decode an item with each nullable field set to null and then to a value. Once no callers remain, makeNullable can probably be removed.